This spring animation helper, and several other views that use the rebound spring library, call springs through single-letter names like `e`, `f`, `d`, `a`, `l`, `m`, `n` and `mY`. The real rebound API exposes descriptive names such as `Spring`, `SpringConfig`, `SpringListener`, `setEndValue` and `getCurrentValue`. As a result the code is hard to read and does not line up with the library's documented interface. The animation code should use the library's descriptive API everywhere, with animation behaviour left exactly as it is.

Right now `SpringViewAnimation` keeps its spring as `com.facebook.rebound.e`. `startSpring` builds an `f(tension, firction)`, passes it to `spring.a`, and calls `spring.n(velocity)` only when velocity is non-zero. `animateTo` attaches a listener through another `a` overload, calls `spring.l(restThreshold)`, then posts a runnable on the first target that calls `spring.m(value)` and logs any exception through `CoreCourseLogger`. The listener returned by `createListener` overrides `e`, `c` and `d`. From what each body does, these are activate (runs `onStart`), update (reads `mY()` and drives each delayed target) and at rest (runs `onEnd`). Because the names carry no meaning, the two `a` overloads look alike. They also hide that `l` sets the current value and `m` sets the end value.

I map each call to the rebound name that matches its role: `Spring`, `SpringConfig`, `SpringListener`, `setSpringConfig`, `addListener`, `setVelocity`, `setCurrentValue`, `setEndValue`, `getCurrentValue`, and the `onSpringActivate`/`onSpringUpdate`/`onSpringAtRest` callbacks. This is purely a rename, so every branch stays as it is. That includes the velocity check against 0, the use of `restThreshold` as the starting value, the `postDelayed`, and the try/catch. A listener is still added on every `animateTo` call, and I keep that too. I use the real library names rather than local wrappers, because the other spring users need the same names to compile against one library.

That sweep reaches `BaseSpringAnim`, both `RippleView` variants and `RecordScaleCircleView`. The last one also calls `ne()`, which becomes `setAtRest()`, and chains `n(0)`. The `SimpleSpringListener` subclasses with `super` calls need care, because their overrides must match the base class's new names. Remaining files probably need the same check. Tests should confirm that everything builds, that callbacks fire in the order activate, updates, then rest, and that velocity is not set when it is 0. They should also confirm that the end value is applied only after the posted delay.